The picker wheel's fling handler, like several other coroutine lambdas in the app, imports its coroutine and function types from project-local packages instead of the Kotlin standard library and kotlinx.coroutines. These should come from the standard runtime so the classes line up with the Compose and coroutine APIs they are used with.

WheelAnimationLambda extends SuspendLambda and implements Function3. It takes Unit, CoroutineScope, Function1, Function3, CoroutineSingletons and Intrinsics from packages such as core, coroutines, dispatch, suspend, suspension and app.flow2. At the top of invokeSuspend it calls Intrinsics.throwOnFailure on the result. Those local classes don't match the types that Compose's Animatable and kotlinx coroutine code expect, so the lambda's signature and its base class sit outside the standard hierarchy. I'm pointing each import at the standard package: kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. In the standard library, throwOnFailure lives in kotlin.ResultKt and not in Intrinsics, so that call moves and ResultKt becomes a new import. The body stays as it is, and the velocity still comes from what invoke sets.

The same rewrite applies to the sibling lambdas NavGraphSetupLambda and LaunchResolutionCoroutine, and to StateObserverEffect and LoadLantaTroCoroutine except for their Function2 import, which stays local. StateObserverCoroutine also drops its unclear short-named base types. Intrinsics stays imported here, probably for other null checks in the file, and I still need to confirm it is used. app.penalty.CoroutineLauncher and ui.AnnouncementList stay as they are. A test should check that a fling starts the settle animation and that a failed result passed to invokeSuspend is rethrown.